In the results list, each row should show its stored expression and its result. Today the row's own input and result views appear instead, and the pair views may stay hidden, so the list shows the wrong content or is blank. Each row should show only its pair.

Each row comes from resultContainer.addRow() and is wrapped in a ViewHolder. I fill getFirstView() with the tokens, give it the content description "displayInput" plus the index, then set up getSecondView() as the result, with the cursor off and a click listener. The row layout also holds views with ids input_display and result. Those are probably the normal calculator display, and they stay visible. The first and second views seem to be hidden by default, which the new comment says of other rows, so the pair I fill in here never shows.

I want to keep the shared row layout and avoid a separate layout just for this list. So I hide input_display and result on this holder's root view and set the first and second views to VISIBLE. This only touches the rows built in this loop, and other screens that use the same row keep their defaults. A test should find "displayInput0" and "displayResult0", check that both are shown, and check that input_display and result are gone for that row.